The pick-up tab binding uses the generic view field names pickUpIcon and segmentTabs. These do not match what the rest of the code uses to reach the pick-up icon and the segmented tab bar. Callers fail to compile or must work around the mismatch. The binding should expose the names the callers expect, the same way the other tab and header bindings do.

PickUpTabBinding currently has two public final fields, pickUpIcon (an ImageView) and segmentTabs (a SegmentTabLayout). The constructor assigns them in that order. Calling code probably refers to them by the layout-derived names ivPickUp and tl1. The sibling bindings follow the same convention: RectWorkHeaderBinding and BaseOperateDataBinding are also moving their segment tab field to tl1 and some of their other views to id-style names such as rvGrid. So the simplest fix is to rename the fields and constructor parameters. I will not add alias fields or getters, because that would keep two names for one view.

The selected property and its getter stay as they are. The constructor keeps its argument order of image view then tab layout, so the generated implementation subclass only needs its own references updated. Anything outside the class that reads pickUpIcon or segmentTabs still needs a look and must move to the new names. A test should check that constructing the binding wires ivPickUp and tl1 to the passed views in that order.